On the order summary screen, when the signer name comes prefilled from the data provider, the next-order-step button stays disabled. It only becomes enabled after the user edits the field. A prefilled valid name should enable the button right away, so users aren't blocked or confused.

In the view setup, the button's enabled state is computed with interactor.isFormProperlyFilledForAcceptingInput(signerInputEditText) while the signer field is still empty. Only afterwards does dataProvider.signerName() fill the field through setText. The comment says a watcher keeps the state current after later edits, but the watcher is probably attached after this prefill, or it doesn't fire for it. Either way, the button keeps its initial disabled state until the user types.

The fix I'm choosing is to recompute the enabled state right after setText inside the let block. Moving the whole initial check below the prefill would also work, but that check sits next to the button setup, and re-evaluating at the prefill point is the smaller change. When signerName() returns null, the field stays empty and the button stays disabled. I'll update the comment to match. The test should assert the button is enabled when "Anna Berger" is prefilled, then confirm that blank input still disables it and a new name re-enables it.